HNCrypto keeps an AES key and an RSA pair under one AndroidKeyStore alias, but only one kind of key can live there. Whichever kind is created first takes the alias, and the other kind then breaks. If the RSA pair came first, asking for the AES key returns null, so symmetric encryption fails. Both kinds should work under the same alias whatever order they were first requested in. Keys that installs have already stored under the plain alias must keep decrypting their data.

Today existKey calls keyStore.isKeyEntry(alias), which is true for either key kind. So when the alias holds the RSA pair, getSecretKey reads the entry and finds it is not a SecretKeyEntry, and it returns null where an AES key was expected. The RSA side has the mirror problem: it passes the bare alias to setAlias even when that alias already holds the AES key. I still need to check exactly what the keystore does with that clash. Either way, the cause is two kinds competing for one name.

I don't want to simply give each kind its own suffixed alias. That would orphan every key already stored under the bare alias, and existing data would stop decrypting. Instead, a small aliasFor helper looks at what the shared alias holds. If it holds the other kind, the helper returns the alias plus "_AES" or "_RSA"; otherwise it returns the alias unchanged. Whichever kind came first keeps the bare alias. generateAESKey, generateRSA's setAlias, existKey and getSecretKey all go through the helper, and the class comment changes to match. If the keystore throws, the helper falls back to the bare alias, so behaviour stays as it is today.

The test should cover both orders, AES then RSA and RSA then AES, each on a fresh alias made unique with System.nanoTime. In each order, both ciphertexts must still decrypt after the second kind is created. The public key file name is a shared constant, so before the RSA-first case I delete it; otherwise a file left by the earlier alias would probably be used. I'll also extend the existing round-trip test. With external storage unmounted and the public key file deleted, a second encryptData call must not replace the pair, so "first" still decrypts.